Prepending newly loaded replies in the comment-reply list only announces the inserted range at the top. Rows already on screen keep the data index they were bound with, so after the insert, taps and actions on them can act on the wrong reply. The list should act on the correct item after new replies are prepended.

Right now addOneInTopItem in CommentReplyAdapter inserts the new replies at index 0 of mDatas and calls notifyItemRangeInserted(0, newDatas.size()). RecyclerView shifts the existing rows but does not rebind them. Each row probably captures its position at bind time for its click handlers, much as NewsCommentAdapter does with finalPosition. So after new items go in at the top, an old row still points at its old index, which now holds a different reply. The empty-list branch already calls notifyDataSetChanged and is correct.

One option is to rewrite the handlers to look up getAdapterPosition at click time. That touches every listener, though, and the pattern is probably shared. The smaller fix is to call notifyDataSetChanged after prepending as well, at the cost of the insert animation. NewsCommentAdapter's addOneInTopItem has the same bug and needs the same change. A test should prepend replies onto a non-empty list, then trigger an action on a row that was already there and check that it uses that row's own reply.